The logging helper's methods are named `a` and `b` and overloaded by argument type, so a call like `LogUtil.a(e)` in the sensor code says nothing about what it does. Readers must look up the helper to tell a debug line from an error report. Each call site should say plainly whether it logs debug, info or errors, or reports an exception to the crash reporter.

In `SensorProxy`, three catch blocks pass the exception to the single-argument `LogUtil.a`. That overload forwards to `CrashReporter.logException`, and unlike the debug and info overloads it is not gated on `enabled`. The name `a` is shared with the debug-message overload and the tagged-throwable overload, which goes to `ALLog.e`. So nothing at the call site shows that these exceptions reach the crash reporter.

I am giving each overload a distinct, descriptive name in `LogUtil`: `debug`, `info`, `error` and `logException`. I keep the behaviour of each as it is. Because the overloads are renamed rather than aliased, every caller across the location code has to move in the same step, or the build breaks. Here that means the three sensor call sites become `logException`. I still need to check that no other caller of the old names remains. There is no runtime behaviour to test beyond compiling. A quick check could confirm that a caught exception still reaches `CrashReporter` whether `enabled` is true or false.